Main2Activity still depends on the old com.norvonor helpers for preferences, HTTP calls, JSON parsing, fonts, toasts, logging and APK download. The rest of the app has moved to the archcollege model, controller and view packages, so this screen needs to move with it, including the new locations of the home and category fragments and the article details screen. Also, when the in-app update download finishes, the screen opens the installer on whatever file it received. It should do that only when the file really is this app's package, and otherwise report "下载失败".

Main2Activity is the tab host. It opens an article when launched with needToOpen 1, refreshes the logged-in user, checks for red points on the Find and Mine tabs, and polls "edition/getedition" for a newer version. Every one of these except the article launch goes through AppPrefs, HttpClient with ApiRequest.build, ResponseCallback and ResponseParser. Sibling screens such as Welcome2Activity and ReplyActivity are moving to SpCache, ServerApi.customGet with URLTools.buildGetUrl and HttpRequest, AjaxCallBack<String> and JsonAnalyer. The old names will stop resolving here, so this file has to follow. The article target becomes ArticleDetailsActivity in controller.activity.artice, and HomeFragment and CategoryFragment now live under controller.activity.main.

Most of the mapping is mechanical. Each request becomes new HttpRequest(this).setM(...).setA(...).setGetParams(params), and the travel_red call has no params. ApiResponse.getCode and getData become HttpResult.getErrno and getResult. The parser helpers map to JsonAnalyer.getUser, getLoginUserInfo and getHasUnreadMsg. onFail(String) becomes onFailure(Throwable, int, String). AppPrefs.getBoolean becomes SpCache.loadBoolean with an explicit false default, and putBoolean/putString become SpCache.record. Fonts go through setTypeface(FontTools.getHiraginoSans()), toasts through ToastUtils.toast, logging through ILog, and dip2px through DensityUtils. In checkFindTravelHasNew I can stop parsing the response three times and reuse the one HttpResult.

One spot needs care. The three-day throttle on the update dialog used AppPrefs.getLong and putLong. I'll store the timestamp as a string with SpCache.record and read it back with Long.parseLong("0" + loadString(...)). The "0" prefix makes a missing or empty value parse as 0, so a first run still shows the dialog. It also leaves an existing numeric string unchanged in value. This only holds if loadString returns an empty string rather than null for a missing key. I need to confirm that, because a null would give "0null" and throw inside onSuccess.

The install step is the behavioural change. mDownloadHandler on what == 1 takes msg.obj as a path and fires ACTION_VIEW with the package-archive MIME type straight away. I'll add a small isOwnPackageArchive helper that returns false for a null path. Otherwise it asks getPackageManager().getPackageArchiveInfo(path, 0) and compares packageName with getPackageName(). If the check fails, I show the same "下载失败" toast as case 2 and break out of the switch, after the notification has already been cancelled. This matches what SettingActivity's update flow reportedly does, which I should verify so the two paths stay consistent. I considered checking the URL or the file extension before downloading, but only the finished file tells us what will actually be installed. A truncated or corrupt file also makes getPackageArchiveInfo return null, so that case reports failure too. DownloadManager.download becomes DownloadApk.getInstance().start with the same handler. I need to check that DownloadApk still posts what 1, 2 and 3 with the path in obj.

Case 3 still falls through into default. That is harmless, and I'm leaving it alone. Other callers of the removed helpers may remain elsewhere in the project, and the build will show them.

Tests should cover four cases. Sending what == 1 with an APK from another package, or with a null path, must not start the installer and must show "下载失败". Our own APK must start the install intent. With no stored last_version_dialog_time, the dialog appears when a newer version is reported, and it does not appear again within three days.